The N-yuan activity screen still calls its network lifecycle binding and subscription through short, unclear method names, and imports a toast helper from a package the rest of the app is moving away from. Other screens such as login, account and balance now use the readable lifecycle call that delivers results on the main thread, the standard subscribe call and the shared toast helper in the common widget package. This screen should do the same so it builds against the same library surface, keeps showing error messages as toasts, and still drops requests when the activity goes away.

Today every request in NyuanActivity ends with `.to(RxLife.v(NyuanActivity.this))` followed by `.e(onNext, onError)`. The names `v` and `e` are unclear, and they do not match what the neighbouring screens now use. Error messages go through `ToastUtil.show` from `common.ui.toast`. This affects five call sites: the agreement record in the protocol dialog's `confirm()`, the buy request that opens order confirmation, the top category request, the bottom cart list, and the sign-task `finishTask` call. `handleError` also calls the toast helper directly. The related screens already call `RxLife.toMain(this)`, `.subscribe(...)` and `ToastUtils.show` from `common.widget.toast`, so this file is the one left behind.

I'm going with `RxLife.toMain` rather than a lifecycle-only binding. The callbacks here work directly on the UI: `showTop`, `showBottom`, `openOrderConfirm`, and `handleError`, which calls `stateFrameLayout.switchToContentState()` and shows a toast. As I understand it, `toMain` both ties the subscription to the activity lifecycle and moves delivery onto the main thread, so those callbacks stay on the UI thread. It is also the form the other screens use. `subscribe(Consumer, OnError)` keeps the same two-callback shape, so each call site changes only in its method names, and the bodies of the lambdas stay the same.

Several behaviours have to survive untouched. In `confirm()`, `goBuy` runs right after the agreement request is sent, without waiting for it, and errors from `agreeRecord` are ignored. Only a success writes `mIsXieyi` through `PreUtils.put`. The `finishTask` and cart-list error handlers stay empty on purpose. In the buy request, `doOnSubscribe(this::showLoading)` sits before the lifecycle binding, and it should stay there so the loading state still appears when the request is subscribed. `handleError` declares `throws Exception` and is used through an `(OnError)` cast, which `subscribe` accepts in the same way.

Beyond this file, every other use of `ToastUtil` from `common.ui.toast` and of `RxLife.v` probably needs the same switch, because more files are being migrated alongside this one. I should search the project for leftover references. If any remain, the old toast package may still be needed. I also need to confirm that `ToastUtils.show` takes a plain String, since it is called here with `getErrorMsg()`.

A test should check three things. The top request calls `showTop` on success and shows `getErrorMsg()` as a toast on failure. The buy request shows loading, opens order confirmation on success, and on failure switches the state layout back to content and shows a toast. Confirming the agreement stores `mIsXieyi` as true only when the request succeeds, and still proceeds to buy either way. Finally, destroying the activity while a request is in flight should dispose the subscription, so no callback reaches the views afterwards.